Robolectric tests that open the editor leave later tests broken. If a layout is still running when one test's app is torn down, that layout fails. The failure then poisons layout for every following test in the same sandbox, and they fail with "List is empty". Each test should start with working layout, no matter what ran before it, so that failures point at real problems.

Our RobolectricTestRunner subclass already prods the dispatcher and installs a default uncaught-exception handler in runChild that only prints. It does nothing when a test ends, so teardown starts while editor layouts may still be in flight. Those layouts run on ContentLayout.scope. That is an object singleton, so there is one per sandbox classloader, and tests running in the same sandbox share it. A layout that fails during teardown is a failed child, and its failure cancels the scope's Job. After that, every layout launched there in later tests is dead on arrival and yields nothing, which is where "List is empty" comes from. On a device the crash handler would kill the process, so the problem only shows up in tests.

I'll override afterTest so it waits until the scope's Job has had no children for five polls in a row, 20 ms apart, with 10 s as the upper bound, and only then call super. Requiring several quiet polls covers a layout that launches another just as the previous one finishes. The cap stops a stuck layout from hanging the suite. Everything has to go through reflection via the bootstrapped method's classloader, because the runner lives outside the sandbox and its own ContentLayout and Job classes would be different ones. I'd rather not rebuild the scope after cancellation, because that would hide real failures. A test should run an editor test followed by another test in the same sandbox and check that the second one still gets layout results.